The test for paying a ride with the default card after a decline reads the colours of the card selection marks by actually rendering them into a bitmap. That forces it to run under native graphics mode, which makes it heavier and tied to the rendering backend. The test should check the same thing without real drawing: the picked card's mark differs from the other card's, and the unpicked one is a plain grey.

Right now aRideIsPaidByTheDefaultCardAfterADeclineAndItsOrderOpens is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). For each of "**** 4242" and "**** 1881" it finds the PaymentItemView's check ImageView, creates an 8×8 ARGB_8888 Bitmap, sets the drawable's current state to those bounds, draws it onto a Canvas and reads the pixel at (4, 4). Only that sampling needs native graphics. Under the default shadow graphics nothing would really be drawn, so the pixel would be meaningless. What the assertion actually needs is the fill colour the mark is set to, not a rendered pixel.

I'll cast mark.drawable.current to GradientDrawable and take color!!.defaultColor. That reads the configured fill straight from the drawable state, so the NATIVE annotation and the Bitmap, Canvas and GraphicsMode imports can go, and GradientDrawable gets imported. The grey check (equal red, green and blue) and the picked ≠ unpicked check stay as they are. There are edge cases. If either state's current drawable isn't a GradientDrawable, the cast throws. If it has no solid colour set, color is null and !! throws. Either way the test fails loudly rather than comparing junk. I probably still need to check that the check mark's drawables are shape drawables with a solid fill in both the picked and unpicked states. A stroke-only or vector mark would need a different reading.